On a service base's "more activities" screen, only the first page of the base's activities ever shows up. The list footer invites the user to load more, but tapping it does nothing, so older activities of a busy base can't be reached at all. Tapping the footer should fetch the next page and add it below what is already listed. When there is nothing further, the footer should say so. A failed attempt should leave the user able to try again.

MoreServiceBaseActActivity calls setCanLoadMore(true) on moreBaseActList, so the footer appears. But no load listener is registered, so a footer tap goes nowhere and pageNumber never moves past the first page. I'll register an OnLoadMoreListener. It bumps pageNumber and sends the same more-base-address-activity request with the base id, tagged "more" so the response handler can tell it apart from the initial load. I'd rather append than re-request everything with a larger page, because the first-load path already owns the adapter and actLists. In the "more" branch I always call onLoadMoreComplete, so the footer doesn't stay stuck in its loading state. I parse with getMoreServiceBaseAct, add the results to actLists, and call notifyDataSetChanged. An empty page sets the footer to the "over" hint.

There are two failure edges. If sendRequest returns false, or the result code isn't 1, I roll pageNumber back so the next tap asks for the same page instead of skipping one. For the send failure I also complete the footer right away, since no response will come back. The test needs eleven activities on base 1. The first page should show 基地活动乙 but not 基地活动甲, probably because of ordering and page size. Clicking the last adapter row, which is the footer, should then bring 甲 in. The test also needs the MoreServiceBaseActActivity import.